In Ecology500, two local variables have names that contradict what they hold. The low byte of the regional cell is called `quality`, but it is the source cover value handed to the atlas. The counter of non-conifer forest cells around a tile is called `total`, though it never counts all cells. These names mislead anyone reading the cover and forest-family logic. Rename them to say what they mean, with no change in behaviour.

In `apply`, `RegionalEcology.rawCover` returns a packed cell. The high bits are a source tag, and only a tag of 1 lets the atlas supply cover. The low byte is the regional cover class, and it is passed straight into `atlas.cover(lat, lon, ...)`. Calling it `quality` suggests a confidence score, so I will call it `sourceCover`. That name reflects both that it comes from the regional source and that it is a cover value.

In the forest-family block, the 3×3 neighbourhood loop counts values in 70..82 as conifers. Any other value in 50..100 goes into a variable named `total`, which is really the broadleaf count and not a sum of everything. I will rename it `broadleaf`. The family expression then reads naturally. It gives 2 when conifers are at least 3 and outnumber broadleaf, 1 when broadleaf is at least 3 and outnumbers conifers, and 0 otherwise, which covers ties and sparse forest.

Both changes are pure local renames, so no other code or signatures need to change. The same naming cleanup is underway in sibling files, for example clearer offset and coordinate names, and this keeps the file consistent with them. I do not need a new test. Any existing test of `apply` cover output and forest-family selection should pass unchanged, and one checking the tie case returning 0 would be a reasonable guard.